The data manager still builds its model installs on the old floor-file reader. The project's per-model storage has moved to a new class, and that class names its pieces for what they are: the stored model info, the archive folder, the staging folder and the stored update date. Until the data manager uses it, the two types sit side by side for the same on-disk layout, which invites drift. Please move the data manager onto the new storage class without changing behaviour: update detection, archive writing, extraction, the generation file and the final install into the model directory should all work as they do today.

Right now the processing of the next task constructs a FloorFileReader from the model and the fileLocator. It calls getLastModified to get the local timestamp and compares it with model.getUpdatedAt(). On a successful download it calls writeZip. It then reads reader.model for the modelId and updated time, and writes generation.txt under reader.tmpDir. The onFailure path calls getLastModified again. It uses that value, together with the calibrationId "-1" check, to decide between reporting DOWNLOADING and finishing with the older copy. The unzip path builds the archive path from downloadDir plus the calibrationId and ".zip", and extracts into tmpDir. finishUnzipping marks the model not installing and renames tmpDir onto modelDir.

The storage responsibilities now live in ModelStorage. That class exposes the same operations under different names: readModelUpdatedDate, saveArchive, buildingInfo for the model, archiveDir for the download folder, and backupDir for the folder that extraction writes into. modelDir and setInstalling keep their names. I want this file to depend on one storage type only, so I am changing the import, the construction, and both helper signatures. Keeping FloorFileReader as a thin wrapper or alias would leave two names for the same folders. The next person would then have to check that both stay in step, and that is the drift I want to avoid.

The mapping has to be exact, because the directories have distinct roles. The old tmpDir becomes backupDir everywhere it appears. It is still the directory that generation.txt goes into, the target of ZipExtractor.unzip, and the directory renamed onto modelDir. The name backupDir reads oddly for a staging folder, but that is what the storage class calls it, and I am not changing its meaning. downloadDir maps to archiveDir in the archive path only. reader.model maps to reader.buildingInfo for the log line and the generation value. It is the same object that is passed into the constructor, so the captured model used in onFailure for the calibrationId check is unaffected.

I am leaving the control flow alone. The "any difference triggers a download" comparison stays, as does the zero local value meaning no copy. The INSTALLING and VALIDATION step percentages stay, and so does the unchecked renameTo result. The local variable floorFileReader and the parameter name reader keep their names. They are only local identifiers, and renaming them adds churn without changing anything.

Other code that still constructs or passes FloorFileReader needs a look. Any caller of unzipModelOfBuilding or finishUnzipping now has to hand in a ModelStorage. Anything that reads the old field names directly will no longer line up once this file stops using the old class. I should also check that readModelUpdatedDate returns 0 when no generation file exists, as getLastModified probably did. The failure path depends on that to report DOWNLOADING when there is no local copy.

Tests should pin down the following behaviour. When the server timestamp differs from the stored one, the archive is saved under archiveDir as the calibrationId plus ".zip". It is extracted into backupDir, and generation.txt inside it holds the server time. After finishUnzipping, that content sits in modelDir and the zip is deleted. Nested zips still end up in a folder named after the zip. On a failed download with no local date, or with calibrationId "-1", the callback gets DOWNLOADING. With a stored date, the task completes on the existing model.